The refund dialogs in DishDrawbackListActivity (detail, error and success) are shown through an oddly named method, `P2`, that tells a reader nothing. The project is moving to the standard, readable DialogFragment API across activities. This screen should follow suit, with each dialog still appearing under the same tag.

Each of the three dialog helpers in DishDrawbackListActivity builds a dialog with a callback and then calls `P2(getSupportFragmentManager(), tag)`. The tags are "showRefundOrderDetailDialog", "showRefundOrderErrorDialog" and "showRefundOrderSuccessDialog". It is unclear what `P2` stands for. Given the arguments, it is probably just the fragment show. Sibling activities such as AddGoodsListActivity, WorkTimeSettingActivity and VerificationDrawbackActivity are switching the same pattern to `show(getSupportFragmentManager(), tag)`, and I want this screen to read the same way.

I will replace `P2` with `show` and keep the fragment manager and tag strings exactly as they are, so lookups by tag still work. Some other activities keep `P2` and only swap `w0()` for `getSupportFragmentManager()`. So before relying on `show`, I need to check that these particular dialog classes expose `show(FragmentManager, String)` and that it matches whatever `P2` did. Examples are state-loss handling and duplicate-tag checks. A test should open each dialog and then find the fragment in the manager under its unchanged tag.